Our Robolectric tests each roll their own finger gestures for pull-to-refresh views. The home screen uses one fixed drag, the search results use another swipe helper, and the order list has a third. Order tests also borrow the form-POST helper from the pay test class. The gesture helpers behave differently and break easily when a list is not yet at its end or a fling is still running. We want a single, reliable way for any test to pull a pull-to-refresh view up or down and learn whether a refresh began. We also want the shop-server POST available to every test, not tied to the pay tests.

Today three pieces of gesture code do roughly the same job. HomeTest has a `drag` helper that presses at one y, moves once to another, holds, and lifts. It also has a `pullUp` helper built on `drag` that swipes while the ListView can still scroll down. OrderListTest's `pullUp` idles 300 ms, sends a down, two moves and an up at fixed coordinates (100, then y of 380, 360, 100), idles a second for the fling, and retries up to 20 times until `isRefreshing()`. Meanwhile OrderListTest reaches into `PayTest.post` to place an order, which couples two unrelated test classes.

The real problem is that a pull only starts once the inner list or scroll view sits at its end (or top). Only then does the drag become the pull that shows the loading row. A single hard-coded drag works only if the view already happens to be there. Fixed y coordinates also make assumptions about the view's size.

I'll put one `pull(PullToRefreshBase<?>, boolean up)` into AppTestBase, next to the other shared helpers, and have it return whether a refresh started. Each attempt idles the main looper 500 ms first, so an earlier refresh or a fling can settle. It then presses at the view's centre and moves in ten 20-pixel steps, 50 ms apart, downward for a pull from the top or upward for a pull at the end. It lifts at 600 ms and checks `isRefreshing()`. It makes at most 20 attempts before giving back false. Working from the centre and half-sizes keeps it independent of layout dimensions. Small steps over time look more like a finger than one jump, which the library's touch handling probably needs in order to see both the scroll and then the pull. I'm choosing a return value over an assertion inside the helper because one HomeTest case expects no pull at all when there is nothing more to load, and it can just assert false. That negative case will run all 20 attempts, idling 10 s of virtual time, which is acceptable under Robolectric.

Alongside this I'm moving `post` into AppTestBase as a protected static, unchanged, and deleting it from PayTest along with its now-unused imports. OrderListTest's `PayTest.post` call becomes plain `post`, and its `pullUp` shrinks to an assertion on `pull(..., true)`. In HomeTest, the home refresh uses `pull(home, false)`. The search-results cases use `pull(results, true)`, and the old `drag` and `pullUp` helpers go, with their imports. Any other users of those helpers still need a look.

The existing tests are what pin this down. The home pull-down must start a refresh. The search results must load to 12 rows after a pull-up. The short result list must not start a refresh. The order list must page in its later orders after a pull-up.